The real-time track screen has three problems. After leaving it and coming back, for example from the track monitor, the car position stops refreshing. The close button on the car's details panel does nothing. The car marker and track are drawn at the raw GPS fix rather than the map-offset position, so the car appears displaced. All three should behave correctly.

Refreshing is started from `RealTimeMapListener.onMapReady`, which calls `startRefreshTimer`. `AC_RealTime.onResume` only resumes the `mapView`. `onPause` probably cancels the timer and clears `refreshTimer`; that still needs a look. If so, nothing restarts polling after a pause. I can't just call `startRefreshTimer` in `onResume`. On the first resume the map may not be ready, and a non-null timer would be doubled. So I keep a flag that `onMapReady` sets, and in `onResume` I restart only when the map is ready and `refreshTimer` is null.

The details panel's close button fails because `positionInfoView` never gets a listener. I pass the activity in as its on-closed listener and handle `R.id.tv_close` in `onClick` by calling `hide()`.

`CarTrackMap` builds the `LatLng` for the marker, bounds, centre and track from `getLatitude`/`getLongitude`. It should use the offset getters instead. I also remove the raw getters from `CarCurPositionInfo` so the compiler catches any other caller.

Tests should pin down four things. The marker sits at the offset latitude and longitude pair. A pause followed by a resume brings a new fix, seen as a drawn polyline. Tapping close hides the panel after a marker tap has shown it. A map tap still hides the panel.